The Logger interface's long-form methods (debug, info, warn, error, verbose) demand a non-null Throwable. Callers that only have a message, or a throwable that may be null, cannot use them. They are pushed onto the short forms or forced to invent an exception. The long forms should accept an absent or null throwable. LogcatLogger must still compile against the interface and forward to logcat as before.

Today each long-form method in LogcatLogger overrides a Logger signature that takes tr as a non-null Throwable. When enabled is true, it passes that throwable straight to Log.d, Log.i, Log.w, Log.e or Log.v. The interface is becoming Throwable? with a default of null. An override must match the parameter type, so these five overrides have to become Throwable? as well or the class won't compile. Defaults declared on the interface apply through overrides, and Kotlin does not let an override re-declare them. So I only change the type here and don't add "= null".

Passing a null tr to the three-argument android.util.Log calls should be fine, because Log accepts a nullable throwable. That makes it unnecessary to branch to the two-argument form when tr is null.

The short forms d, i, w, e and v stay as they are. Other loggers implementing the interface probably need the same nullable override, and that still needs a look. A test should check that calling debug with only tag and message compiles and logs, and that nothing is logged when enabled is false.